The event handlers in the clubs discovery screen pull the id out of an incoming update's JSON with a free-standing `getId(json)` call. Other presenters in the app read it as `json.getId()`. This screen should match them, so that club and user-club updates keep matching the right list items and the shared id lookup is used the same way everywhere.

Today `onClubItemUpdatedEvent` finds the list item whose `getId()` equals `getId(json)`. `onUserClubUpdatedEvent` finds the item whose `userClub?.id` equals `getId(json)`. In both, `takeIf { it >= 0 }` turns a miss into null, so updates for items not in the list are dropped. The feed, topic and club presenters are all moving to an extension form, `json.getId()`, on `JsonObject`. This file has to follow them, or it probably stops compiling once the free function goes away or changes.

I am only switching the two call sites to the receiver form. The matching logic, the null handling and the userClub-versus-club-id distinction stay as they are. It still needs a look whether the extension is imported here or lives where it resolves without an import. A test should check that a club update and a user-club update each change only the matching item. It should also check that an unknown id, or an item with no userClub, leaves the list alone.